A two-finger twist on the editor canvas does not turn the selected layer. Twisting should rotate the layer about its centre and follow the fingers, clockwise on screen. It should do nothing while cropping, and the twist's movement should not also drag the layer.

Today the RotateGestureDetector measures the angle between the two pointers, and on each move it stores normalize(angle - previousAngle) in rotationDelta as degrees. The listener sees that value, and previousAngle only advances when onRotate returns true, so a listener that declines keeps building up the turn. The consumer I am writing, the rotate handler in the touch use case, works from GestureEvent.Rotate's angleInRadians. It passes that value to the layer-rotation use case, which converts it back to degrees and subtracts it from rotationInDegrees, because that field turns the quad counter-clockwise.

I would rather convert once at the source, with Math.toRadians, than have every caller guess the units. So I am changing rotationDelta to radians and updating its doc to say it is radians, clockwise on screen. The normalization still runs on degrees before the conversion, which keeps the wrap-around handling the same. Whatever maps the detector's value into GestureEvent.Rotate probably needs a look, to make sure it passes the value through without converting it a second time. A test should twist two fingers by a known angle about the photo's middle and check that the layer's rotation changes by that amount in the expected direction.